The selection state on the access list screen gets out of step with what the user sees. After a pull-to-refresh or a successful delete, rows are replaced or unchecked, but the old selection, the select-all label, the delete button's colour and the selected count can stay as they were. Tapping delete with nothing selected leaves the "deleting" loading dialog on screen for good. When load-more reaches its final page, the last rows may not appear. The screen should always show selection controls that match the rows, never leave a stuck dialog, and show every loaded row.

In the refresh success path, `postingList` is swapped for `bean.data` and handed to `adapter.setNewData`, but `selectedPostings`, `canSelectAll`, the `mTvselectall` label, the `mTvDelete` colour and `mTvcount` are left alone. The new rows are unchecked, yet the old selection list still exists and the controls still show it, so a later delete could act on items that are no longer listed. The delete success path already unchecks every `isSelected` flag and resets `mTvcount`, but it does not clear `selectedPostings`, restore `canSelectAll` or reset the select-all text and delete colour. I will apply the same full reset in both places: clear the list, set `canSelectAll` back to true, set the label back to select-all, grey out `mTvDelete`, and reset the count text. I am writing it out at both sites rather than adding a helper. A helper would be tidier, so I still need to check whether other places reset this state the same way.

In `deleteAccesses`, the loading dialog is shown first and the `accesses.size() <= 0` check comes only after the id-joining loop. An empty list therefore returns with the dialog still showing. I will move that check to the top of the method, before the dialog is created, so an empty call does nothing visible. The joining and comma-trimming logic stays the same.

In the load-more handler, the branch that calls `adapter.loadMoreComplete()` first calls `notifyDataSetChanged()`, but the branch that calls `loadMoreEnd()` does not. The rows from the final page are probably added before that branch, so they never get drawn. I will notify there too. Tests should check four things. After a refresh with an earlier selection, `selectedPostings` is empty and the controls are reset. Deleting an empty list never shows the dialog. After a delete, the controls are reset. A final short page appears on screen.